Several screens pass bare numbers to Android APIs: an orientation compared against 2, toast durations of 0 or 1, visibilities of 0 and 8, an input type of 1, and intent flags given as large decimal integers. Nobody can tell what these mean without looking them up, and a comment has to explain the orientation check. Every one of these calls should use the platform's named constant, and behaviour on every screen must stay exactly the same. This matters most for the intent flags.

In the channel list screen, getSpanCountBasedOnOrientation compares the configuration orientation to 2 and picks five columns or three. Two Toast.makeText calls pass 0 as the duration. The launch into the player calls addFlags(1350598656). All of these are framework constants written as literals. 2 is Configuration.ORIENTATION_LANDSCAPE and 0 is Toast.LENGTH_SHORT. The flag integer is the sum of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I add them up to confirm they give exactly 1350598656 before I write the OR of the four names.

I want named constants and not a local helper or a comment per literal, because the names document themselves and the compiler inlines them to the same values. The javadoc can then drop the parenthetical "(orientation 2)". ORIENTATION_UNDEFINED and portrait both still fall to three columns, because the condition is still a strict equality against landscape. The sibling listeners and activities contain the same literals, so I fix them together to keep the codebase consistent. That covers the channel action listener's identical flag set, and the login path's 268468224, which is NEW_TASK | CLEAR_TASK. It also covers View.GONE and View.VISIBLE for 8 and 0, InputType.TYPE_CLASS_TEXT for 1, and Toast.LENGTH_LONG for 1. This file probably needs an import for android.content.res.Configuration. Intent and Toast are already in use here, so they resolve.

Nothing about runtime behaviour should change. The useful check is a unit or instrumentation test that asserts the combined flag expression equals 1350598656 and that the span count is 5 in landscape and 3 otherwise.